HornRefactorStarter reads the app's version name through PackageInfoUtils from a shared common-utils library. This is the only reason the starter depends on that library. It should get the version name with plain Android APIs, so the starter no longer needs it. The lIndex it reports must stay the same.

Today the starter builds a params map and takes the version name from PackageInfoUtils.getPackageInfo(context). From a name like "11.2.403" it parses the last dot-separated segment as an integer and stores it under "lIndex". All of this sits inside a try that catches Throwable. The import of com.sankuai.common.utils.PackageInfoUtils is the only tie to that utility class, and it is probably not wanted on this module's classpath. The simplest replacement is context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. This is the standard call that the helper presumably wraps, and other code around it already queries the package manager the same way.

Edge cases stay covered. A NameNotFoundException, a null versionName, or a last segment that isn't numeric all land in the existing Throwable catch, so I don't need new handling. Once the last use of the import is gone I drop it too. It is probably worth checking whether the build still declares the common-utils dependency only for this class. A test should pin down that a version name of "11.2.403" still yields lIndex 403.